In the organization picker, going back into a unit's person list can show the select-all box checked even though not every row in it is chosen. This happens when the list is short, because the code only compares counts. The box should be checked only when every row is actually selected, so it does not mislead people picking recipients.

When the activity resumes after the first time, onResume sets select-all if the size of model.getOUAndUserList() is no larger than the size of ChooseUtil's selectedOuList or selectedUserList. That check only compares counts. A unit like 办公室 with one person comes back checked whenever at least one user is picked anywhere else, even if its own row is not chosen. I will replace the count test with a check of each row. A row that has a "userguid" key counts as a user and goes through userIsSelected. Any other row counts as a unit, matched by its ouguid through ouIsSelected. An empty list must not count as all selected, so the flag starts false when the list has no rows.

In the test, I open 办公室 without choosing 王五, pause and resume the activity, then assert that choose_person_all_cb is unchecked. After that I go back so the rest of the flow goes on as before. The test needs assertFalse and the CheckBox import.